The generated RPC clients, including the nested `ServiceSyncStubs.Client`, no longer compile against the Thrift library now in use. That library defines `TServiceClient` as a class that takes the input and output protocols in its constructor, not as an interface. The clients need to build and work against that library.

Right now `ServiceSyncStubs.Client` declares that it implements `TServiceClient` alongside `ServiceSyncStubs.Iface`. Its two-protocol constructor stores the protocols in its own `inputProtocol` and `outputProtocol` fields. Since `TServiceClient` is a class taking both protocols in its constructor, it can't be implemented. It has to be extended, and the constructor has to pass both protocols up with a `super(...)` call. I'm keeping `ServiceSyncStubs.Iface` as the interface. I'm also keeping the local field assignments, because the rest of the class probably reads those fields and not whatever the base class holds, and dropping them would mean touching every send and receive method.

The same interface-to-class mismatch affects `MediaPlayerClient`, `DeviceServiceClient` and `DiscoveryServiceClient`, so they change in the same way. Their result-field references also need to match the regenerated structs, such as `success` and `__isset_bit_vector`. Any other class that implements `TServiceClient` still needs a look. A test should construct `Client` with two distinct protocols and confirm that a call writes to the output protocol and reads its reply from the input protocol.